The adapters look up their item views through R.ViewIds instead of the standard Android R.id resource class. Some import it as jaltetix.epicpc.com.R.ViewIds, others reference R.ViewIds inline. Every view lookup should go through R.id, so that view IDs are referenced the conventional way throughout the adapters.

EquipmentAdapter currently imports jaltetix.epicpc.com.R.ViewIds and calls findViewById(ViewIds.TxtequipmentName) and findViewById(ViewIds.btnDeleteEquipment). The other adapters do the same, some through that import and some by writing R.ViewIds.x directly. Layout and color lookups in these files already use R.layout and R.color, so view IDs are the odd ones out. It is unclear why ViewIds exists. Android generates view IDs under R.id, so that is where these lookups belong.

I keep the R import, swap each ViewIds reference for R.id with the same field name, and drop the ViewIds imports that are no longer used. I leave the logic alone, including the exact "None" check. The same substitution has to reach every adapter, including files I have not opened yet. Afterward I should search the project for any remaining ViewIds reference, since any use left behind probably breaks once the class is gone. The test is that the project compiles and that each list item still finds its views, for example the delete button and name text in the equipment list.